The physical device view shows no tooltips when the mouse rests on a port or other element, so users have to open dialogs to see basic per-port information. The view should be able to show a tooltip for the selectable element under the mouse, with the text built from SNMP variables that each element declares. This should be off by default and switched on through a view setting. The variables for all elements should be read in one batched round of requests, and ports whose values cannot be read should end up with their tooltip cleared rather than showing stale text.

Right now the view has no tooltip support at all. Elements can probably already report which tooltip variables they want (getTooltipVar, getTooltipVarIndex) and accept results through setTooltipInfo, but nothing asks for those values or registers the view with Swing's tooltip manager. I need a switch, a mouse-position lookup, and a polling routine with its reply handler. I will keep the switch in a protected _tooltipCtrl flag set by setTooltipControl. Turning it on calls setToolTipText with an empty string, which is enough to register the component. Then getToolTipText(MouseEvent) uses find(x, y) and returns the element's tooltip string only when the element is selectable. It returns null when the feature is off or there are no elements.

For polling I will follow the shape getStatus already uses instead of sending one GET per element. The first time getTooltipInfo runs, I build a set of GET PDUs (type byte -96). Each PDU is sent to a single session and holds at most getMaxVarBindInPDU bindings. A new PDU starts whenever the next element's session differs from the current PDU's owner, or when its variables would push the count over the limit. The first binding is sysDescr.0 on the root element. It is a variable we should always be able to read, and it makes binding position 0 meaningful. Each element that asks for variables records _tooltipVarBindListOffset, its starting position in the joined list. That position counts across all PDUs, so once the replies are joined in request order the offsets line up. The offset moves forward only when DMMibNode.get finds the node, so unknown variable names do not leave gaps. If no element adds anything beyond sysDescr, no PDU is kept and the routine returns.

When sending, I give each PDU a fresh request id and remember it so I can match the reply. Between PDUs I sleep for half the session's average round-trip delay plus one millisecond, so a large chassis does not flood the agent. Each PDU goes out on its owning element's session with a shared callback. An SnmpException is logged at FINE using the existing resource key "PhysicalView 7".

The callback synchronizes on the view, the same lock getTooltipInfo uses, and matches each reply to its request by reqid. It counts only the first reply for each slot and waits until every slot is filled. Then it joins the bindings in request order. For a reply with a non-zero error it adds a null for each of its bindings, so the later offsets still line up. Element updates happen inside SwingUtilities.invokeLater because setTooltipInfo touches UI state. An element whose offset is at or beyond the joined list, or whose value there is null, gets setTooltipInfo(vars, -1) to clear its tooltip. Any exception thrown by one element is logged at FINE under "PhysicalView 11" and does not stop the others.

Some edge cases need care. An element with no tooltip variables has to keep an offset below zero, and I should check what PhysicalElement initializes _tooltipVarBindListOffset to. The count resets after each complete round so the next poll starts clean. Other code also seems to be moving from the static PhysicalView.getSysUpTime to the view instance reached through Discover, so that accessor probably needs a look while I am in this class.

A test should check several things. It should confirm that offsets start at 1 after sysDescr and carry across PDU boundaries. It should confirm that a new PDU starts on a session change or when the binding limit would be exceeded. An error reply should turn into nulls, and those nulls should clear the affected tooltips. Replies arriving out of order should still be joined in request order. Finally, getToolTipText should return null when the feature is off or the pointer is over a non-selectable element.